Three test classes each build their own Robolectric shadow of the AlarmManager and repeat the same one-liner to turn the scheduled alarms into "minute of day" values. These are the AlarmScheduler test, the medication flow test and the settings test. One copy sorts the result and the others do not. Every copy needs its own AlarmManager and shadowOf imports. I want all tests that check scheduled alarms to read them the same way, in a stable order, with no duplicated plumbing. Then a change to how alarms carry their minute only needs fixing once.

Today AlarmSchedulerTest has a private minutes() that maps alarms.scheduledAlarms through shadowOf(it.operation!!).savedIntent.getIntExtra("minute_of_day", -1) and sorts the result. MedicationFlowTest has an alarmMinutes() with the same mapping but no sort. SettingsTest writes the expression inline. Each of them keeps a private alarms field built from app.getSystemService(AlarmManager::class.java). The intent extra key and the fallback of -1 are repeated three times, and the order behaves differently from one copy to the next.

I'll add one top-level scheduledAlarmMinutes() to the shared test helpers file in com.tornevo.materia, next to launchApp and awaitCondition. It takes the application context from ApplicationProvider, fetches the AlarmManager, shadows it and returns the sorted minutes. Fetching the service inside the function fits better than a field. It works the same for the plain-context AlarmSchedulerTest and for the MateriaApp-based UI tests, and needs no setup. I'll sort always, because AlarmSchedulerTest expects [480, 1200] when two times are scheduled. The UI tests compare lists of one or zero elements, so sorting cannot break them.

Afterwards the local helpers and the alarms fields go away where they are only used for this. The now-unused AlarmManager import goes from MedicationFlowTest and SettingsTest, and the shadowOf import goes from MedicationFlowTest. AlarmSchedulerTest still reads alarms.scheduledAlarms directly for the isAllowWhileIdle check, so it keeps its own shadow field. The existing assertions stay as they are and now go through the shared helper. These cover two alarms set, cancellation for AS_NEEDED and for an ended FIXED course, the inexact fallback, archive and delete clearing alarms, and restore re-scheduling.